Incident markers can only be drawn from the legacy icon set. New-style incidents name their icon as a pair of named images, and today the controller has no way to turn that pair into a marker styled like the others, so those incidents show no consistent icon. The icon presenter also needs a way to reach the controller's overlay factory.

Right now AbstractIncidentController builds legacy incident icons. It takes a drawable and wraps it through withBackground, using a background colour and an icon colour. It keeps an overlayFactory and has blendWithBounds along with getStartStyle and getEndStyle for each severity. Nothing here takes a new-style icon URL, which arrives as a key/value pair of two icon names, and turns it into a DrawableRef. The icon presenter reads the factory under the name getSourceFactory, so I expose overlayFactory as a final accessor with that name.

For the marker itself I pass the pair's key and value, together with overlayFactory and the caller's callback, to DualIcon.create. The callback fires when the images load. I then blend the result with the severity's start and end styles, the same way legacy icons get them, so both kinds of marker look the same. I pick blendWithBounds over withBackground because the severity styles are what should carry over. When DualIcon.create returns null I return null rather than blending nothing. Tests should cover that null case and check that the blend uses the styles of the severity passed in.